The calendar flow test now checks that the editor's cover really shows the placed photo, and it does this by drawing the screen and reading pixels back. Cart upload tests that reuse this flow need real rendering, or the check cannot pass. Those tests must keep passing and keep verifying what the server holds.

The two server-upload tests here start by calling into CalendarFlowTest's cart-building methods, aDesignChosenAndTwoPhotosPickedPutTheCalendarInTheCart and anS8CalendarMadeIntoTheCartShowsItsPrice. The 6x8 flow now calls showsPhoto on the editor. That method draws the window's decor view into a Bitmap and crops it to the first slot's cell, then asks DevicePhotos whether that photo appears there. Under Robolectric's default legacy graphics, drawing onto a Canvas probably produces no real pixels, so the crop cannot match and the inherited check fails. Running with GraphicsMode NATIVE makes the draw real.

I put the annotation on each test method that goes through the flow, not on the whole class. That keeps the slower native rendering limited to the tests that read pixels back. I am annotating the S8 test too. It does not clearly call showsPhoto itself, but I treat it the same way to be safe. The cart and coupon tests that share the flow need the same annotation. The tests should still show the pages and photos held by the server, now after a real drawn cover.